The view-teardown code in ThreadPool still refers to the client's active-entry tracking as `client.activeEntries`, with `count` and `items`. The rest of the client probably now exposes this state through the player manager, so these four teardown loops no longer line up with it, and the file likely fails to build. I want these loops to read the active player indices and count from the client's player manager, and to hand that same manager to `PlayerManager.removePlayer`, so that clearing a view still removes every active actor before the view is dropped.

Each of the four teardown sites does the same thing. It looks up a `CurveHelper` view by id through `client.worldViews.getViewByIndex`. If the view is non-null, it loops `j` from zero up to a scaled `client.activeEntries.count` and reads `client.activeEntries.items[j]`. It then calls `PlayerManager.removePlayer` with `client.activeEntries`, the `Actor` fetched from `view.actorMap`, and the constant 1610651027. The problem is only naming. The state these loops read is probably held on `client.playerManager` under `activeCount` and `activeIndices`. `removePlayer` probably expects that manager object as its first argument, not a separate entries container.

The fix is a straight reference swap at all four sites. I could add an accessor, or keep a compatibility field named `activeEntries` on the client. I don't, because that would leave two names for one piece of state, and the comment above the first loop already describes this as the view's actor-removal step. The multipliers on the count stay exactly as they are: -273927123, -1620573629 and 887209835. So do the byte arguments to `getViewByIndex` and the 1610651027 passed to `removePlayer`. Their purpose is unclear, and this change is not the place to touch them. The loop bounds keep the same strict less-than comparison.

No other file should need editing, but I still need to check two things. First, that `activeCount` and `activeIndices` on the manager really have the same meaning as the old `count` and `items`. Second, that `removePlayer`'s first parameter is typed as the manager. A test should pin this down: build a view whose `actorMap` holds actors for every index in the manager's active list, run each teardown path, and check that `removePlayer` is called once per active index, with the manager as its argument, before the view is cleared. A null view should skip the loop entirely.